The end-turn test checks that event 1010 opens a text dialog, but it does not check what that dialog's header says. The header should show the current season of the game world, and the test should fail if it shows anything else.

In the test that starts a "Testland" game with 3 and false, tapEvent(1010) currently leads only to an instanceof TextDialog check, after which the test taps btnExit and ends the turn. So a dialog with a wrong or empty header still passes. I want to pin down that the header equals the season of the current world. The test should compute the expected value with WorldMethods.getSeason(AppWorldMemory.world) rather than use a hard-coded season string. That way it stays correct whatever season a new game starts in, and it follows whatever formatting getSeason applies.

The actual value comes from the test helper text("textHeader"), read while the dialog is still open, before the exit tap. I still need to confirm that the TextDialog really fills a view with the id textHeader, and that AppWorldMemory.world is set by this point in the test. The only other change is a new import for WorldMethods. No production code changes.